The rank list's avatar loading calls an image-loading API through unclear names like e_2.b(context) and chains of bare .a(...)/.b(...) calls, with imports from com.b.a. Nobody can tell which call sets the placeholder, the error image or the cache policy. Rewrite it against Glide's public API so it is readable and matches the other list adapters, and keep the displayed result exactly the same.

RankListAdapter loads each row's avatar in two branches. If rank.getHeadPic() is non-empty, the URL is loaded. Otherwise the R.mipmap.avatar_default resource is loaded, so every row still passes through AvatarTransform and looks alike. Both branches go through e_2 and b_2 with unclear short method names. Judging by the argument types and by the matching calls in the other adapters, e_2.b(context) is Glide.with(context) and b_2.ALL is DiskCacheStrategy.ALL. The call taking the AvatarTransform is transform, and the call taking a view is into. The two calls that take a drawable id are probably placeholder followed by error. The same rewrite is going through CityListAdapter, CommentListAdapter, SquareListAdapter and the photo adapters, so I map the calls the same way here.

I swap the two imports for com.bumptech.glide.Glide and DiskCacheStrategy. I keep each branch on one line, in its existing call order, so the change is easy to compare with what is there now. Restructuring or merging the two branches would risk changing behaviour, since the empty-URL case has to keep applying the transform. Both the placeholder and the error image stay as avatar_default. The remaining e_2/b_2 users elsewhere still need checking. A test should confirm that both the URL and empty-URL rows show a transformed avatar, with avatar_default used as placeholder and on failure.